ErrorReporter talks to the crash-reporting library through the unclear names com.a.a.a_2.e() and its field c, with one-letter method calls like a(...) and b(...). Nobody can tell which call sets the user ID, a key, a log line or an exception. It should use the library's public Crashlytics API instead, so the wrapper is readable, survives library updates and can be stubbed in tests.

Right now every ErrorReporter method goes through com.a.a.a_2.e().c. setUserId calls b(id). setInt, setString, recordException and log all call overloads named a(...), so only the argument types tell them apart. isEnabled() checks that e() and its c field are non-null, inside a try/catch that turns any exception into false. These names are unclear and tie us to internals that can change. The library has a public entry point for this, Crashlytics.getInstance().core. I'm switching each method to its named counterpart: setUserIdentifier, setInt, setString, logException and log. The isEnabled() guard gets the same non-null check on getInstance() and core. The try/catch and the enabled flag stay unchanged, so a missing or uninitialized instance still makes every call a no-op.

I considered calling static helpers on Crashlytics directly. Going through core keeps the same null-checkable chain isEnabled() already relies on. The tests seem to use a stub with static keys(), userId() and reset() on CrashlyticsCore, so the test imports move from Crashlytics to CrashlyticsCore. SettingsLoadTest should still show that the UUID key, the user ID and the Package/VersionCode/Build MODEL keys reach the core after settings load. I still need to check that the stub's Crashlytics exposes a core field of that type.